When a master HLS playlist lists AVERAGE-BANDWIDTH before BANDWIDTH on an #EXT-X-STREAM-INF line, the download helper records the average value as the variant's peak bitrate. The formats built from the playlist therefore carry the wrong bitrate. The BANDWIDTH attribute itself should be read, whatever order the attributes appear in. Separately, if parsing either the master playlist or the chosen variant playlist fails partway through, the underlying stream is never closed. The readers should be released on every path, including errors, so failed downloads do not leave connections open.

In FtvDownloadHelper the master playlist is read line by line. For each #EXT-X-STREAM-INF line that contains "BANDWIDTH", the bitrate is taken by splitting on the bare word "BANDWIDTH", then taking the piece after "=" and stopping at the next comma. That substring also matches inside "AVERAGE-BANDWIDTH". With a line such as STREAM-INF:AVERAGE-BANDWIDTH=1000,BANDWIDTH=2000, the first piece after the split belongs to the average attribute, so 1000 goes into setPeakBitrate. The result is only correct when BANDWIDTH happens to come first.

To fix it I anchor the match on an attribute boundary. A real BANDWIDTH attribute always follows either the colon after the tag name or a comma separating it from the previous attribute. Splitting on a regex for a colon or comma, then BANDWIDTH, then "=" skips AVERAGE-BANDWIDTH, because a hyphen precedes it there. It also lets me drop the separate split on "=". I prefer this over stripping AVERAGE- first or writing a full attribute-list parser: it changes one expression and keeps the existing contains("BANDWIDTH") guard and the loop structure as they are. One edge case still deserves a look. A line carrying only AVERAGE-BANDWIDTH still passes the contains check, but the new split finds no match, so indexing the second piece would fail.

That failure mode leads to the second problem. Today bufferedReader.close() and playlistBufferedReader.close() only run after their loops finish normally. A NumberFormatException from toInt, or an IOException from readLine, skips the close and leaks the stream. I wrap the master-playlist loop, including the first readLine, in try with close in finally. I do the same for the variant-playlist loop. I do this rather than Kotlin's use {} to keep the existing variable layout and the mutable state the loops update. The variant reader is still built from URL(url).openStream() outside the try, so a failure while opening it is not covered, but nothing has been opened yet at that point.

The rest of the behaviour stays put. The mark(0) call remains, and the line after each stream tag is still consumed as the variant URI, so the last variant listed still wins. The audio and subtitle counters into max1080 and min720 are unchanged, and non-comment lines in the variant playlist still each add one to playlistSize. The stream-key building that follows sees the same inputs except for the corrected bitrates.

A test should feed a master playlist whose STREAM-INF lines put AVERAGE-BANDWIDTH before BANDWIDTH and check that each Format's peak bitrate equals the BANDWIDTH value. It should also cover lines where BANDWIDTH comes right after the colon, to guard the common case. Where the stream can be substituted, a malformed bandwidth value should cause the exception to propagate while the reader still ends up closed.